Switching to another video from the player misbehaves in several ways. Progress on the video being left is not saved to watch history. Pausing is skipped when playback is flagged as running but the video has not finished preparing. A video whose catalog is missing gets re-fetched by id even when it is already loaded. Switching while in landscape leaves the detail panel stale when the user rotates back. Switching should keep history, playback state and details consistent.

In the video-switch path, pauseVideo() runs first, then the URI is cleared and the ready flags are reset. Nothing records how far the user got in the outgoing video, so its history is lost. When keepPrevious is set, currentVideo is non-null and videoPrepared is true, I want to call saveWatchHistory(currentVideo, savedPosition). savedPosition is probably updated during the pause, which needs a check. I gate on videoPrepared so an unstarted video never writes a bogus position. pauseVideo() itself only acts when videoPrepared is true. If isVideoPlaying is set before preparation finishes, the play/pause button and the flag never reset, so I also let it run when isVideoPlaying is true.

When catalog is null and paramVideoId > 0, the loader calls loadVideoById unless the earlier branch that loads the catalog from currentVideo is taken first. If currentVideo already has that id, this probably repeats a request that has already been answered and could loop. I skip that branch when currentVideo.id equals paramVideoId.

bindCatalogUi() currently binds only in portrait. The detail views are inflated lazily, so the real precondition is detailInflated, not orientation. Checking orientation means landscape switches leave old text in place, and a portrait call before inflation could touch null views. I bind whenever the views are inflated and set detailContainer to GONE in landscape and VISIBLE in portrait. I still need to confirm the orientation-change path shows the container again. Tests should cover: a switch saves history only for a prepared previous video, a same-id load doesn't refetch, and rotating after a landscape switch shows the new title and catalog.